The worker skill and rank rule screens receive their data through a view callback named showDiscounts, even though they show skills and rank rules, not discounts. The name misleads anyone reading or extending these contracts. Each callback should be named for the data it actually delivers.

Today WorkerSkillContract's view declares showDiscounts(List<WorkerSkill2>), and RankRuleContract's view declares showDiscounts(List<WorkerRankRule>). WorkerSkillActivity and WorkerRankRuleActivity implement them by clearing their backing lists and refilling them. The presenters call mView.showDiscounts with the parsed data. The name looks copied from a discount screen and says nothing true about either payload. I'll rename the callbacks to showSkills and showRules so each matches its contract. A single shared generic name would blur the two contracts again.

This is a pure rename with no change in behaviour. The clear-and-addAll refill in both activities stays as it is. I have to update each interface, its activity's @Override, each presenter call site, and the comments in initView that mention the old name. Other implementers or callers of these two contracts probably exist, for example in tests, and I still need to search for them. The compiler will flag any I miss, thanks to @Override and the interface. Any test only needs to check that each presenter still pushes its parsed list to the view.